The base activity styles the status bar through calls like `h_2.Y2(this).C2(true).P(true).P0()`. Nobody can tell from reading it what these do, which makes the setup hard to maintain. The status bar should keep behaving exactly as it does now, but the code should use the immersion bar library's readable API.

Right now `setUpActionBar` in `BaseBindingActivity` builds a chain on `h_2` from package `b7` and ends it with `P0()`. The names say nothing, so I can't confirm what each step does by reading it. Sibling screens like `PrivacyDetailActivity` use the same kind of chain, so I'm mapping the calls one to one to `ImmersionBar.with(this)` with matching arguments. Inferred from the equivalent chain, `C2(true)` is probably `statusBarDarkFont(true)`, `P(true)` is `fitsSystemWindows(true)`, and `P0()` is `init()`. The goal is to leave behavior alone, so I'm not adding a status bar color or other options in the base class.

The import switches from `b7.h_2` to `com.gyf.immersionbar.ImmersionBar`. That only compiles if the dependency is declared, so I still need to check the build file. Other callers of `h_2` should be migrated together with this file, or the class should be kept until they are. A test should check that dark status bar font and fitsSystemWindows are still applied on a subclass activity.